The profile list adapter no longer builds against the current base adapter: it reaches for a bare `context` when creating its item views, and that no longer resolves to the adapter's context. The native banner ad, section header and profile card rows should all be inflated from the adapter's own context again.

In `onCreateViewHolder` the adapter creates three kinds of rows, depending on the view type: a `FrameLayout` wrapped in `NativeBannerADHolder` for `Int.MAX_VALUE - 1`, a `PBDTextView` for `TYPE_SECTION`, and otherwise a `ProfileCardView` inside `ProfileCPViewHolder`. Each takes its context from a plain `context` reference. The base adapter now seems to expose its context through the `getContext2()` accessor instead. Other adapters are moving to explicit calls too (`isPersonalityTypeBlurred()`, `UserContext.instance()`), so this looks like the same kind of fix and not a behaviour change. I will switch all three constructors to `getContext2()` rather than, say, using `parent.context`, so that every row keeps the context the adapter was built with.

There is one trap. The `context.getColorCompat` call inside the `PBDTextView` `apply` block refers to the text view's own `context`, not the adapter's, so it stays as it is. The padding and font settings do not change either. A test should create a holder for each of the three view types and check that it inflates, and that the section header resolves its `gray_02` colour. Other adapters that read `context` directly probably need the same look.